The blacklist record detail screen shows the violation text twice. Both the "violation facts" field and the "penalty situation" field show the violation. The penalty situation should show the record's actual penalty description, so users can see what punishment was imposed and not a repeat.

In HeiMDanDetailsFragment, the code that fills the blacklist detail fills tvWeifaShishi and tvChufaQingkuang from the same field, blackNameInfo.illegalityDesc. That is a copy-paste slip. The record already carries cfDesc for the penalty description, next to cfResult, which feeds tvChufaJieguo. The fix is to point tvChufaQingkuang at cfDesc. It still goes through nullData like its neighbours, so a record with no penalty text should probably get the same placeholder the other fields get. I leave the other bindings alone. Renaming fields or adding a new model property isn't needed, because the data is already there.

For the test in CreditInfoTest, I build a BlackNameInfo whose illegalityDesc and cfDesc hold different strings. I open the details layout through the existing open helper and assert that each view shows its own value. With distinct values, the test fails if the two fields get crossed again.